In the symbol grid, a tile whose percentage change lands exactly on a band boundary (1, -1 or -5) does not get the color of the band it belongs to. Those values should be colored consistently with the neighbouring bands, so the grid's coloring matches the symbol's move.

In SymbolDataGridHolder the background is picked by an if/else-if chain on change. The emerald band requires change > 1, the rusty_red band requires change < -1, and the vermillion band requires change < -5. Because every one of these is strict, an exact 1, -1 or -5 fails the test meant for it and drops through to a later branch. An exact -5 fails both the rusty_red check (change > -5) and the vermillion check (change < -5). Whatever those exact values currently get, probably the dark_sea_green branch or a final fallback (I still need to check that), it is not their intended band.

The fix is to make the band edges inclusive: change >= 1 for emerald, change <= -1 for rusty_red, and change <= -5 for vermillion. The other bounds, change < 5 and change > -5, stay as they are, and the branch order handles overlaps. I still need to read the first shamrock condition and the dark_sea_green condition to confirm 5 and the values between -1 and 1 are still covered with no gaps. A test should feed in exactly 1, -1, -5 and 5, plus values just either side of each, and check which color resource is used.